The runnable that fills in the properties dialog (resolution, size and last-modified rows) still reaches its rows through the binding's `rootLayout`. The properties dialog binding probably no longer provides that, so this code stops building. The dialog should behave exactly as before. A non-null value shows its row with the formatted text. A null value hides its row and keeps that row's old text. This must stay consistent with the matching dispatch runnable.

Branch 1 of ViewBindingRunnable reads the lazy DialogPropertiesBinding. It looks up the resolution, size and last_modified TableRows under `binding.rootLayout` and takes each row's properties_value_tv. It toggles each row's visibility by whether first, second or third is null, then writes formatted text only for the non-null values. The lookups chain findViewById results directly. The root they start from is probably gone from the binding. TaskDispatchRunnable's type 1 branch has the same code, and it needs the same fix. Its behaviour is meant to match, as the comment says.

I am switching every lookup to `binding.root`, which every view binding exposes. I am also putting `!!` on each findViewById result for the rows and text views. These lookups already assumed non-null through platform types. With `!!` the assumption is visible, and a missing row fails at the lookup itself instead of somewhere later. The new PropertiesUpdater uses safe calls and silently skips absent rows. I am not copying that here. This dialog is expected to always contain these three rows, and skipping would hide a layout mismatch while changing the documented hide-and-keep-text behaviour. The setVisible calls keep passing the raw findViewById result, as they do now.

Edge cases stay as they are. A null value hides its row without touching the text, and a non-null value makes the row visible before the text is set. Other uses of `rootLayout` elsewhere still need a look. A test should inflate the dialog and run with all three values present, then with some null. It should check visibility and that hidden rows keep their previous text.